The entry card does not keep its link when saved to and restored from a ChannelConfig. The assembler puts the group's url into the card's timestamp slot, but the card saves and restores its summary instead. After a reload the entry card loses its target url. It should come back with the same link. The card should also use the same article base class as the other cards.

EnterCard's save path copies title, the enter_desc meta value and getSummary() into channelconfig.subtitle. loadRecord reads subtitle back through setSummary. The assembler never fills the summary for an entry card. It calls setTimestamp(itemGroup.getUrl()), so the value that matters is the url held in the timestamp slot. HeaderListCard reads that slot through getUrl() for its footer url. So the persisted subtitle carries the wrong field, and the url is probably lost on restore. I will write getUrl() into subtitle and restore it with setTimestamp. This probably round-trips the same field the assembler fills, though I still need to confirm that getUrl reads what setTimestamp writes. Adding a separate url field would not match how the assembler and footer already use this slot.

EnterCard also still extends the BaseCard under data.feed.article. BaseCard and the other card classes now live under infoflow.article, so I will switch it there. A test should save an assembled entry card, load it into a fresh card, and check that the url, title/source id and enter_desc all come back. It should also cover an empty url.